The collector classes name the two parameters of collect inconsistently: ob/xpath, o/pValue, object/mkey, source/path. This makes the flattening code harder to read, and the Javadoc key patterns are harder to compare across collectors. All collectors should use one clear naming for the source object and the key prefix.

HostFirewallRulesetCollector.collect currently takes (ob, xpath). It builds curKey as xpath + ".HostFirewallRuleset" and casts ob only when it is a HostFirewallRuleset. The name xpath is misleading, since the value is a dotted cache-key prefix and not an XPath. Sibling collectors use pValue, mkey or path for the same thing. I am settling on source for the object, which the generated-style collectors already use. For the prefix I am using parentKey, which says what it is: the key the collector's type name is appended to.

This is a pure rename. Behaviour has to stay identical: the same curKey string, the same instanceof guard, and other types still write nothing. The class Javadoc placeholder should change to "<parentKey>" so the comment matches the signature. The same rename applies to AboutInfo, HostConfigInfo, BoolOption and the rest. Since Java overrides don't depend on parameter names, callers are unaffected. Existing tests on the produced keys should pass unchanged and are the right check.